The media screens (image, APK, music, video and the file-management hub) register broadcast receivers, but no test checks that they go away once a screen is closed. A leaked receiver would keep a dead activity alive and go unnoticed. Each screen's test should confirm that closing it leaves nothing registered.

Today the image test builds ImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller it cannot drive the activity through pause, stop and destroy, so the test only checks loading, paging, opening, selecting and deleting. Whether onDestroy unregisters the receiver for "com.rooney.imagemana" is never checked. I keep the ActivityController in a local and pull the activity from it. I add one shared helper on MediaTestFolder that takes the controller and a list of action strings, runs pause().stop().destroy(), and asserts for each action that the application shadow has no receiver for an Intent carrying it. The helper is shared so all the screens check the same way, and it takes several actions because the file-management screen also registers for "com.android.example.USB_PERMISSION".

The other screen tests change the same way. Each one passes the action its activity listens for. The video test passes "com.example.imagemana", which differs from the rest, so VideoActivity's actual registration still needs a look. The test pins down that after destroy no receiver matches any listed action. The check goes at the end of the image test, after selectAgain, so the earlier assertions still run against a live activity.